ApiRepository exposes the parental PIN twice: a dedicated parentalPin flow and settingStore, which its own doc comment describes as the same value. Having two names for one value invites confusion about which to use. Keep settingStore as the single way to read the PIN.

ApiRepository currently declares parentalPin as an IndexedFlow over the browsing DataStore with kind 7, cast to Flow<String>. Its doc comment says it yields "" when no PIN is set and that it is the same value as settingStore. A second public field for an identical value means callers can pick either, and the two could drift apart if one is later changed. I'm removing parentalPin and leaving settingStore as the only accessor. I'm not adding a wrapper or deprecation alias, because the comment states the two are equivalent.

Every caller has to move over. LiveTvViewModel builds showHiddenChannels with stateIn over session.parentalPin, using an initial value of "". That becomes session.settingStore, and its comment gets updated to match. Any other references to parentalPin still need a project-wide search. A test should pin down that showHiddenChannels still starts at "" and reflects the stored PIN after a change.